The loading-view interface used by presenters and fragments is named LoadingView2, a numbered name that reads like a leftover duplicate. Every presenter, including RouterSettingsPresenter, and every implementing fragment should refer to it as LoadingView, so the codebase has one clearly named contract.

RouterSettingsPresenter keeps a field v typed as LoadingView2 and takes a LoadingView2 in its constructor alongside an ActionSequenceCallback. The type name's numeric suffix suggests a second variant, though it is unclear whether an unsuffixed version still exists. The fix is a rename of the type and every reference, not a wrapper or alias, because an alias would keep both names alive. The constructor parameter is still called view2. I'll leave it for now, since this pass only touches the type.

The rename has to land across the whole project at once or the build breaks. That covers the interface declaration, every presenter holding one (MacUploadPresenter, ScoresPresenter2, FeedbackPresenter, KCodeCheckPresenter and others), and every fragment implementing it, such as VerifySnCodeFragment and MyMarketFragment. Before renaming I need to check whether another type named LoadingView already exists in that package, since that would clash. The main check is that everything compiles. Behaviour should not change.